The reports summary passes its paired expense/income lists around in a project-local holder called Category, which is really just an anonymous pair. The suspend function classes also extend and implement home-grown base types instead of the ones the Kotlin runtime and the Flow combine operators expect. This is confusing to read, since a "Category" here has nothing to do with spending categories. It also risks breaking interop with library code. The report pipeline, the screen that reads the per-month rows, and the other combine transforms should use the standard Kotlin pair and function types. The produced report must not change.

Today SummaryCollector extends ContinuationBase and implements SixArgFunction. Its invoke takes four Category values plus a ReportInputs and a Continuation, and it builds a fresh instance holding them. invokeSuspend then reads each Category's values and otherValues fields. From them it sums the baseline and current lists, collects the tracked ids, and builds the id and month lookup maps. It emits tracked and per-month series, and every element of those series is itself a new Category of an Integer and a Long. Category is therefore only ever used as a two-slot tuple, and the name suggests a spending category, which it is not.

The real need is to use the Kotlin runtime's own types. Flows built with FlowKt.combine in ReportSource hand their transforms to the library, which expects the kotlin.jvm.functions interfaces and the suspend-lambda base class. The local ContinuationBase, SixArgFunction and TripleFunction duplicate those and only add friction. I'll make SummaryCollector extend SuspendLambda and implement Function6 over Object. The four holder fields and the casts in invoke become Pair. Every values read becomes getFirst() and every otherValues read becomes getSecond(). The series elements are built as new Pair. The same switch applies to CategoriesCombiner and LedgerSummaryLambda, which move to SuspendLambda with Function3, and to CreateSchedulersFunction, which moves to Function6.

I considered keeping Category and giving it a pair-like interface, or adapting at the boundary. But invoke casts its arguments directly, so producer and consumer have to agree on one concrete class or the cast fails at runtime. A local wrapper would keep the misleading name and still need the same edits everywhere. Using Pair everywhere is the smaller and clearer step. The consumers must move together with SummaryCollector. ReportSource's four combine lambdas have to produce Pair, or invoke will throw a ClassCastException. ReportsScreen reads result.months and result.months2 by casting to the holder and taking the Integer month and the Long amount, so it needs getFirst/getSecond as well. While I'm there, its navigation callbacks become Function0 and its indexed stats list uses IndexedValue. Whether Category, ContinuationBase and the local function interfaces have other users still needs a look before anything is deleted. The "@Override // unnamed.SixArgFunction" comments are only comments, but they will be stale.

Behaviour must stay identical, and the edge cases are the ones the comments already describe. The long sums wrap silently on overflow and give 0 for an empty list. The union is capped by config.maxEntries before distinct, so [3, 3, 1] with a limit of 2 ends as [3]. The month series always cover 1 to 12 with 0 for missing months. Only boxed Integer keys match, and keys outside 1 to 12 are ignored. In new Pair(Integer, long) the long autoboxes to Long, which matches ReportsScreen's cast to Long on getSecond(). Only the two baseline sums are passed on as totals.

Ordering matters too. The tracked and tracked-other series walk the same sorted ids, so they line up index by index. ReportsScreen indexes months and months2 with the same i, and that relies on both having twelve entries. Neither of these depends on the holder type, so I just have to keep first and second in the same roles: expense in first, income in second, as ReportSource builds them.

A test should feed Pairs of known lists into the collector and check a few things. The totals should come from the baseline pair's first and second lists. The tracked series should hold Pairs of id and amount, with 0 for ids present in only one list. The maxEntries cap should apply before deduplication. Both month series should hold twelve Pairs with zeros for empty months. A small screen-level test should confirm that ReportsScreen renders the month name from getFirst() and the expense and income amounts from getSecond().